The PA event mapper still reads the old generic persisted event, with its session, client, device, user and source fields. PA events are now stored as rows of their own table, and the posted event is built from those columns: name, client timestamp, client, uuid, public id and user agent. The mapper has to build events from these stored rows so that what gets posted matches what was stored, field for field.

Today toPaEvent takes persistence.EventEntity. It decodes entity.rawParams and copies eventName, sessionId, clientId, deviceId, userId and sourceName into PaElvaviaEvent. The PaElvaviaEvent data class now declares name, clientTimestamp, client, uuid, publicId and userAgent in place of those fields, so the old mapping no longer fits. The stored row type is session.PaElvaviaEventEntity. Each of its columns except params matches an event field of the same name, and its params column holds the JSON text of the parameters. I import it under the alias EventEntity, which keeps the KDoc reference and the method signature as they are. The copies then become direct: params goes to decodeParams, eventId, timestamp, appId and version carry over unchanged, and the new fields are copied by name. DeviceInfo.instance is still read at mapping time, as the existing comment says.

The ControlModeSource and TimestampProvider imports move to aliases of analytics.Keys and common.ClientSideFilterHelper, following TrackerConfig, which now imports the same alias for TimestampProvider. I still need to check how the mapper uses those two names in the code below and confirm the aliased types provide what it needs. Callers that pass entities, probably the code reading selectFirstNRows, need to hand over the new row type. A test should map a fully populated PaElvaviaEventEntity and check that each column lands in the matching event field. It should also check that params is decoded into the PA fields, and that eventId survives, since getEventName returns it as the key for deleting the event once it is sent.